A merchant can tap the submit button on the "ask to buy" form after filling in the title, details and starting price but leaving the valid-days field empty. A request without a validity period should not be sent. The form should stay open and show the prompt "请输入有效天数", so the merchant can fill in the field.

The only change I'm making is a new test. The behaviour it covers lives in ActivityAddAskToBuy, and that code is in the project but not in this file. The test logs in as ShopRun.MERCHANT, builds the activity and fills etTitle, etFTitle and etStart. It leaves the valid-days input empty and clicks btnEdit. It then waits for the toast "请输入有效天数". I still need to check whether the form's click handler already validates the valid-days field like this. If it does not, the test will show that, and the form needs a matching check before it submits.

What the test should pin down is that nothing happens beyond the toast. AppRun.started(form) must be null, meaning no follow-up activity is launched, and form.isFinishing() must be false, meaning the form does not close as though the request succeeded. Waiting on the toast rather than sleeping fits the await and waitFor helpers the other tests in this class use. I add the assertFalse and assertNull static imports for the two new assertions.